Two touch-keyboard bugs need fixing. Swiping or holding on a key can leave that key's touch area wrong for later touches, so hits drift over time. Also, in input type group 32, variant 1, the apostrophe key never gets its reverse key mapping, so apostrophe input there does not resolve as intended.

In computeDirection, fourArea is the very Rect held in keys[activeKeyIndex].touchBounds, not a copy. The method then tests downX and downY against it. The rest of the method still needs a look, but it probably reshapes fourArea to work out the swipe direction, and any such change would be written straight into the key's stored bounds. That would corrupt hit testing for every later touch. Building a new Rect from touchBounds gives the method its own working area and leaves the key's bounds alone. I prefer this over finding every call that changes the Rect and undoing it, because a copy keeps it safe whatever the method does later.

In the key-map code, the apostrophe mapping for typeGroup 32 and variant 1 sits inside the isAlphaNum(typeFlags) branch. An apostrophe is probably not alphanumeric, so that inner condition could never be true and the mapping never ran. I am moving it out to its own check, guarded only by typeGroup, variant and the apostrophe test. Tests should check two things. A key's touchBounds must be unchanged after computeDirection runs. In that mode, the apostrophe key must end up mapped from its typeFlags to its code index.